The identity verification screen refers to its views under a mix of naming styles. Some use type prefixes like "tv", "iv", "btn" and "rb". Others already use descriptive names such as the name, nation, address and ID-number fields. The view ids on that screen are being brought into one descriptive style, and the activity has to follow or it stops building. The screen must keep behaving exactly as it does now: the birthday and validity pickers, the card photo pickers and uploads, form validation messages, filling in an existing record, and the commit/modify button.

Today the activity reaches its views through the generated view binding using prefixed names. It uses tvBirthday and tvCardIndate for the two picker-backed text views, ivCardFront and ivCardBack for the ID card images, btnCommit for the submit button, and rbSexWoman for the woman radio button. Other views on the same screen already have descriptive names: nameField, nationField, addressField, idCardNumberField, sexGroup, selectCardFront and selectCardBack. The binding property names come straight from the layout ids. So once those ids move to the descriptive style, every prefixed reference in this class points at a property that no longer exists, and the class stops compiling.

The fix is to point each reference at the property that matches the new id. That gives birthdayText, cardIndateText, cardFrontImage, cardBackImage, commitButton and womanRadio. I considered keeping the old ids in the layout and only renaming the Kotlin side through local aliases or lazy properties. That would leave two names for every view and defeat the point of tidying the ids. Going back to findViewById would throw away the type safety the binding already gives. A straight rename of the references is the smallest change that keeps one name per view.

The references are spread across the whole class, so I have to catch every site, not just the obvious ones. These include the date picker callback that writes the birthday, and the range picker callback that writes the "start - end" validity text. They also include the five setOnClickListener calls, the two Glide loads into the card images after a photo is picked, and the two Glide loads when an existing record is shown. The commit button is hidden when the approval dialog is dismissed with "知道了", and its text is set to "修改" once user info loads. The validation checks read both the text and the hint of the birthday and validity views. The form read picks the sex from the woman radio's checked state. The compiler will flag any site I miss, which is reassuring, but I still want to check each one.

One edge I want to look at is the sex group. Where a loaded record is shown, the code still calls sexGroup.check with R.id.rb_sex_man or R.id.rb_sex_woman. If the woman radio's id now produces womanRadio in the binding, then R.id.rb_sex_woman probably no longer names that button. The check would then select nothing, or fail to resolve. That call needs a look against the layout, and so does whether a matching rename for the man radio is needed. Nothing else about the logic should move. The null assertion on the picked dates, the emptiness-only check on the validity text, and the "start - end" join for loaded records all stay as they are.

Beyond this class, the layout for this screen carries the renamed ids. Any other code that binds to the same layout would need the same treatment, so that is worth a search. Other screens and a comment dialog are getting binding renames at the same time. Those are separate, and I will not assume anything about their layouts from this one.

For testing, the build succeeding is the first signal, but I also want behaviour pinned down. Tapping each of the five views should open the right picker or submit. Picking dates should fill the birthday and validity texts. Empty birthday or validity fields should toast their hints. An existing record should fill every field, select the correct sex radio, load both card images and relabel the button to "修改". Dismissing the approval dialog with the cancel button should hide the commit button.